The hand-written `equals` in `MessageChatRoomResponse` copies `other` into a nullable local and uses a safe call on the first comparison, even though the `is` check has already smart-cast it. This is confusing and noisy. The method should compare the fields directly against `other` and keep exactly the same equality result.

Today `equals` returns false unless `other` is a `MessageChatRoomResponse`. It then assigns `other` to `other2`, declared as `MessageChatRoomResponse?`. The first comparison uses `other2?.roomId`, but the later plain `other2.` accesses do not rely on that safe call to compile. The nullable type and the safe call do nothing, because the `!is` guard has already smart-cast `other` to a non-null `MessageChatRoomResponse`. I'll drop the local and compare `roomId`, `roomName`, `roomNo`, `logo`, `introduce`, `notice`, `memberCount`, `lastMessage`, `lastMessageTime`, `isNewMessage` and `newMessageCount` against `other` directly.

The fields checked, their order, and the early-return structure all stay the same. I'm not changing `hashCode` or the class shape. I'll give `MessageChatResponse` and `MessageChatBean` the same cleanup so they stay consistent. A test should show that two instances with identical fields are equal, that a difference in any single field, including the first and the last, makes them unequal, and that a non-matching type or null returns false.